Several activities and views in the practice and quiz screens carry small pieces of redundant code. There are lambdas that only forward to a single method. There are temporary seed variables used once before shuffling. There are local aliases of fields, and explicit casts on findViewById results. None of it changes behaviour, but it adds noise and makes the real logic harder to read. The code should be tidied so it says the same thing more directly, with behaviour exactly as it is today.

In this activity, speechLauncher is registered with a multi-line lambda whose only job is to call onSpeechActivityResult. onDataLoaded stores System.nanoTime() in a local seed just to pass it to new Random before Collections.shuffle. In onOptionsItemSelected, the view is fetched as a PracticeBaseView and then cast to SpeakingPracticeView. All three can collapse. A method reference, this::onSpeechActivityResult, fits the callback because that method already takes an ActivityResult. The nanoTime call can go inline, and the comment about seeding with the current time still describes it. Because findViewById is generic, it can return SpeakingPracticeView directly.

I'm keeping the cast on data to Collection of DetailDTO and the comments around it unchanged. That cast is unchecked and does real work, while the view cast is redundant only because of generic inference. If the view behind R.id.listening is not a SpeakingPracticeView, the failure is still a ClassCastException at the same point. The same clean-up applies in QuizActivity1, WritingPracticeView and ProFragment, so the style stays consistent. There is no new logic to test. Existing behaviour should hold: a shuffle on each load, speech results handled as before, and the tap toggle passing the state from before the tap.